Reading a LocaleLazy value from several threads at once is unreliable. Threads can run the initializer again for a locale that is already built, or read the value before it is set and fail. Concurrent reads should build the value once per locale change and always return a complete value.

The code above the lock probably compares the current locale with lastLocale and returns internalValue early when they match. Inside synchronized, the code sets lastLocale first and only then calls the initializer and assigns internalValue. That order is the main cause. A thread outside the lock can see the new lastLocale while the lateinit internalValue is still unset or still holds the old locale's value. Neither field is volatile, so such a thread may also see the two writes in any order. Threads that were waiting on the lock also run the initializer again, even after another thread has just built the value for the same locale.

I am keeping the existing lock and making it a proper double-checked pattern. Both fields become @Volatile. Inside the lock I check the locale again and return early if it already matches. I store the new value before publishing lastLocale, then return the local copy. Switching to a different locale still rebuilds the value. A test should have many threads read the value under one locale and check that the initializer runs once and no read throws. A second test should change the locale and check the value is rebuilt for it.